The in-process app host used by the Robolectric end-to-end tests can only bring up a fully registered user, and it has no way to press buttons drawn with Compose. So nothing covers the first-run path: a person signs in with a new number, fills in the sign-up form, then continues through the onboarding screen (a Compose button) and on toward ride creation. The host should be able to start from a signed-in user with no profile and unseen onboarding, and tests should be able to tap Compose text.

Today the host object seeds a user on the local backend, looks up the user id from the bearer token, and stores a UserAuth. That user comes with a full profile, so the app skips registration. To reach RegistrationFragment I need a seeded user with a token but null first name, last name and email, and registered set to false. I probably also need the onboarding flag reset through OnboardingPreferences, using the app's preferences and the auth store, so that OnboardingFragment appears after submitting. The method returns the user id so the test can read that user back from backend.store.users and check first_name, last_name, registered and the nested email_address. I default the phone number so tests normally don't have to pass one. I need to confirm that seedUser accepts these parameters, or add them to the store.

The onboarding continue button is Compose, so performClick on a view id won't work. I walk all views under a root, keep those that are RootForTest, and collect every semantics node through the merged tree. I pick the first node that has an OnClick action and a Text property equal to the given string. Then I invoke that action directly. If nothing matches I return false, and the test's assertTrue turns that into a clear failure instead of a crash.

Nodes without text must be treated as having no text, and an OnClick whose action is null must not be invoked. The test should cover the whole path: sign-up form, the backend fields after submit, the onboarding tap, and then the later screens.